Many of our small callback classes, including the shared ActionDispatcher, are typed against a project-local one-argument interface, N5.c_2, whose single method is g, and whose name says nothing. Kotlin code and library APIs expect the standard one-argument function type, kotlin.jvm.functions.Function1, called through invoke. Every hand-off between the two worlds needs a cast or an adapter, and a plain Kotlin lambda handed to one of these classes fails at the cast. I want these callbacks, and the fields and parameters that hold them, to use the standard function type.

Right now ActionDispatcher implements N5.c_2 alongside functions.Callback, functions.Function1 and app.functions.Function1. Its main entry point is g(Object), which switches on branch. Several branches pull a callback out of firstCaptured, secondCaptured or thirdCaptured, cast it to N5.c_2 and either call g on it or pass it to another object: Q2.a_2, p2.j_2, MerchantSectionContent and ItemListContent. Sibling classes such as SessionUpdateCallback, OrderListLoader, ValueConverter and ListItemGetter use the same interface and method. ActionBinding also stores its onNavigate field as an N5.c_2.

The trouble is that N5.c_2 is a second, parallel version of a one-argument function. Anything built as a standard Kotlin lambda is a Function1, not an N5.c_2. The casts inside the dispatcher's branches would throw ClassCastException as soon as such a value landed in a captured slot. The reverse also holds: none of these classes can be passed where a Function1 is expected without a wrapper. The name c_2 with a method called g is also unclear to anyone reading call sites.

I could make N5.c_2 extend Function1, or write a small adapter at each boundary. Both leave two names for the same idea and still need the g/invoke split kept in sync. Since every class involved is a thin callback, I'd rather retarget them all to kotlin.jvm.functions.Function1 at once. Each implements clause changes, g is renamed to invoke with the same @Override body, and every cast and call site inside the dispatcher moves to Function1.invoke. The behaviour of each branch should not otherwise change. The subtype routing in the i3 branch still skips a null callback, ignores i3.d_2 and throws for anything else. The AtomicBoolean branch still delivers the first non-blank value once through the executor. The text branch still reports displayText only when the value changed.

This only works if it is done everywhere together. Because the casts change type, any producer that still hands in an N5.c_2 that is not also a Function1 would now fail at runtime instead of compile time. So I have to find every constructor and field that takes these callbacks: ActionBinding's constructor and onNavigate, and probably the constructors of Q2.a_2, p2.j_2, MerchantSectionContent and ItemListContent. Those need a look to confirm their parameter types line up. Any remaining direct g calls on these classes also have to become invoke. The other interfaces the dispatcher implements, functions.Function1 and app.functions.Function1, are separate types, and I leave them as they are.

There is also an overlap risk. ActionDispatcher now implements kotlin.jvm.functions.Function1 as well as three other interfaces that may declare an invoke-like method. I need to check that their signatures don't clash with the renamed method, or that they resolve to the same single body. The same applies to ManagementScaffoldContent, SessionUpdateCallback and ScaffoldBodyContent, which also implement functions.Callback.

A test should build an ActionDispatcher with ordinary Kotlin lambdas in the captured slots. It should then check several things. The i3.f_2, i3.g_2 and i3.e_2 inputs each invoke only their own callback, exactly once. A null callback in that branch is skipped without error. The once-only branch fires a single delivery even when called repeatedly. The text branch invokes firstCaptured with the new display text only when it differs. A simple instanceof check against kotlin.jvm.functions.Function1 on the dispatcher and a couple of the sibling classes would guard the interop goal directly.